When a fans list is covered by another screen, such as a fan's name card, and the user comes back to it, the list stops loading further pages. The footer stays at the end of the list. Returning to the list should let paging continue as it did before the list was covered.

Right now onPause sets `paused`, and onMessage drops list replies while that flag is set. The flag is cleared only in onNewIntent. A normal return through onResume leaves it set, so every later page reply is thrown away and the footer never goes away. The fix is to clear `paused` at the start of onResume, and I need to correct the onPause comment so it matches. I'm not changing onNewIntent, since it still clears the flag.

While I'm in the 10003003 branch I also want it to ignore follows replies (10003003) when `functionTag` is 10003004, meaning this screen shows fans. The case is reached by falling through from above, and a follows reply shouldn't be mixed into a fans list. That probably matters once replies are no longer dropped after resume. The test should open a fans list of 21 and cover it with a fan's card. It should then pause, stop, restart and resume the list, request position 20, and check that the footer is replaced by the 21st fan's name.